On the project member screen, the "in team" and "exited" member sections stay visible after a refresh leaves them with no members. The screen can also crash when a member has no remark name and an empty real name. Empty sections should hide, and members without names should display without crashing.

When member data arrives, the code sets llIn and llExit to VISIBLE if inMembers or exitMembers is non-empty. It never sets them back, so a section stays on screen after its list becomes empty on a later load. I am adding the matching else branch that sets each section to GONE. That keeps visibility tied to the current counts, not to whatever earlier loads left behind. The count labels in tvInNum and tvExitNum are still set as they are now.

In the adapter, when no remark name is used, lastName takes the last character of getRealname() with substring(length()-1). For an empty string that becomes substring(-1), which throws. A null would throw too. I am guarding it with TextUtils.isEmpty and falling back to "" for lastName, while the name view still shows the real name as it does today. I should still check that the badge logic that follows handles an empty lastName, since it probably decides whether a character replaces the avatar.

A test should cover two things. A reload that empties a list must hide its section. A member with an empty or null real name must render without an exception.